The deferred-computation branch of DispatchRunnable still depends on the project's own ResultSource and TaskCompletion types. Meanwhile the surrounding code is moving to the Google Play services tasks API. Mode 6 should accept a standard Callable and complete a standard TaskCompletionSource, so callers can hand it ordinary tasks without adapters. A failure must still land on the task as its exception rather than being rethrown.

In case 6 of run(), DispatchRunnable casts target to ResultSource and argument to TaskCompletion. It calls compute() and passes the value to setResult. Any Exception goes to setException, and nothing is rethrown. Other code, such as CallbackDispatcher, now uses the gms Task, TaskCompletionSource and Tasks types. Whoever builds this runnable in mode 6 will probably pass a java.util.concurrent.Callable and a TaskCompletionSource. With the old casts, those objects would throw ClassCastException.

I'll change the casts to Callable and TaskCompletionSource and call call() in place of compute(). The setResult/setException pattern stays the same, because TaskCompletionSource has both methods. I'll update the comment to name call(), add the gms import, and drop the two old imports. Callable throws Exception, which matches the existing catch. I still need to check that every place that builds mode 6 passes the new types, and whether ResultSource and TaskCompletion are used anywhere else. A test should check that a returned value completes the task successfully, and that a thrown exception becomes the task's exception without escaping run().